The task-list widget service looks up its layout, view IDs, drawables and colours through the separate resource holder classes ColorRes, DrawableRes, IdRes and LayoutRes. The activities are being moved over to the app's generated R class, and this file should follow. While it still uses the holder classes, the project carries two parallel ways to refer to the same resources. The widget should reference everything through the standard R class, so resource IDs come from one source and the holder classes can eventually be dropped. The widget's look and behaviour must not change.

The widget's row factory in TaskWidgetService builds each RemoteViews from LayoutRes.item_task_widget. It pulls the checkbox drawables from DrawableRes, as either ic_check_circle_black_24dp or ic_radio_button_unchecked_black_24dp, and tints them with ColorRes.checkbox_light or checkbox_dark depending on the theme mode. It sets title, date and click fill-in intents on views addressed through IdRes: ivTaskCheckbox, tvTaskTitle, ivDate, tvDate and flTaskTitle. The setup code reads ColorRes.overdue into overdueColor, and completed-task text colours also come from ColorRes. All of it goes through the res.* holder classes imported at the top of the file.

The need is consistency. The activities, including LockScreenActivity, MoveToFolderActivity and DueDateActivity, are switching to co.caldeto.todo.R in the same effort. If the widget stays on the holders, the holders have to be kept alive only for it, and a resource could be renamed in one place but not the other. The plan is to import co.caldeto.todo.R and map each holder reference to its R counterpart: R.layout, R.drawable, R.color and R.id.

The names need care. In MoveToFolderActivity, LayoutRes.folderItem becomes R.layout.folder_item, so holder field names do not always match resource file names. In this file, though, every holder field already appears to use the underlying resource name, for example item_task_widget, ic_date and completed_text_light. For these I expect a one-to-one rename with the same identifier after the prefix. I still need to confirm that each one really exists under R, especially that overdue, checkbox_light, checkbox_dark, completed_text_light and completed_text_dark are colour resources and that the IDs are declared in the item_task_widget layout. The compiler will catch any that are missing.

I don't want to rewrite anything else while I'm here. One tempting cleanup is replacing the deprecated Resources.getDrawable with ResourcesCompat.getDrawable, which the calendar icon already uses. Another is touching the StringLookup calls that supply the RemoteViews method names and extra keys. I'll leave both alone so this stays a pure reference swap with no behaviour risk. The control flow keeps its shape: the completed/uncompleted branches, the LIGHT/DARK tint choice and the null check on preferredColor. The fill-in intents, one on flTaskTitle with true and one on ivTaskCheckbox with false, stay the same apart from how the view IDs are named.

Other parts of the project still need attention. Every remaining file that imports res.ColorRes, DrawableRes, IdRes, LayoutRes or StringRes has to be converted before the holder classes can be deleted. Only then can they go, and I'll search for any leftover imports. The import block here loses all four res.* lines.

Testing is mostly a compile check plus a quick visual check. The build must succeed with no res.* imports left in the file. On a device, the widget should still render task rows: the checkbox bitmap tinted for light and dark themes, strike-through on completed titles, and the calendar icon and date text shown only when dueDate is set. Tapping the title and tapping the checkbox should each still deliver their fill-in extras. A test that inflates item_task_widget and asserts the expected R.id views are present would pin down the ID mapping cheaply.